Offline solving of a task no longer lines up with the shared helpers it relies on. The task model, the date wrapper used for check-in and checkout times, and the string helper now expose their members in a different form, so this code no longer builds against them. Offline checkout must keep behaving exactly as before. That covers immediate solving of tasks with no quest, the text, QR and multiple-choice answer checks, the timed-out rule, and filling in a missing check-in time.

Today `solveOfflineTask` reads the time-up state as `isTaskTimeUp()`, sets the dates by assigning to `checkoutDate.date` and `checkinDate.date`, and tests the check-in with `checkinDate.timestamp`. It compares answers with the static-style `StringHelper.contains(solutionsCorrect, input, true)`. The related types now offer the time-up state as a property, the date wrapper as `setDate(...)` and `getTimestamp()`, and the string check as a member extension on `StringHelper`. Every one of these call sites has to follow. Neighbouring code such as `TaskListManager` and `GadgetManager` is making the same date and timestamp move.

I keep the logic as it is and only change the access form. The time-up value must still be read into `limitsViolated` before `tries` is touched, because a timed-out task loses all remaining tries further down. For the extension I wrap each call in `with(StringHelper) { solutionsCorrect.contains(...) }`. I don't import the member, because that can't be done for a member extension of an object, and a bare `contains` on the list would resolve to the standard-library `List.contains`, which takes no third `true` argument (probably a case-insensitive flag), so the call would not compile. That is the main trap here. Text and QR input is still joined with no separator before the check. For multiple choice, every selected answer must still be correct, not just the count.

Tests should pin down these cases. A task with `questId` 0 is solved at once and gets the checkout time. A text answer in a different case from the stored solution still solves the task, which guards against the wrong overload. One wrong selection fails a multiple-choice task even when the count matches. Running out of tries sets Failed with a checkout date. A check-in timestamp of 0 is replaced by the checkout time, and one that is already set is left alone.